The page size of 50 for paginated list requests is hard-coded separately in many screens: home, asset and inspection lists, template selection, and sharing. Changing it means hunting down every copy, and copies can drift apart. All paginated screens should share one page size.

In HomeActivity, `limit` starts at 50 next to `pageNo = 1`. A nearby comment says that a full page (50) means more pages may follow. The same literal is repeated as `limit` in fragments such as AllFragment, CompleteFragment, CancelledFragment, AssetsFragment, SharedToMe, SharedByMe and AssignByMe, and in activities like SelectTemplateActivity, AssignInspectionActivity, InspectionAssetsActivity and ShareInspectionActivity. Paging logic probably compares the returned count against `limit` to decide whether to load more. If one screen's value drifted, that screen would either stop early or request a page that isn't there.

I'll point each `limit` at a shared constant in the existing common `Constants` utility and import it where needed. I'm not adding a base-class field, because activities and fragments don't share a paging base. I'm keeping `limit` as a mutable property in each class so any code that reassigns it still compiles. The constant has to stay 50 so behaviour doesn't change. The comment's "(50)" now restates that value and should be checked if the constant ever changes. A test should pin that each screen's first request sends the shared page size and that the "more pages" check uses it.